The add-address screen does not build and misbehaves. Its dialogs, loading animation, result callback and city popup go through unclear helpers and builder calls rather than the standard dialog, transition, RxJava and XPopup APIs the rest of the app is moving to. Once it builds, saving still goes wrong. A transport type that hides the area row still demands an area, which blocks the save. The stored city does not match what the picker shows. The order type is saved as its code rather than its name. All three need fixing so users can save addresses correctly.

Right now the activity's dialogs are built on AlertDialog.Builder but finished with short calls such as s, t, k, o and w. These are unclear names that do not match the builder's public methods. The imports popup.PopupFactory, rx.ResultConsumer, ui.LoadingHelper and ui.LoadingView are just as unclear, and I don't expect them to resolve. Neighbouring classes such as the packet edit adapter and the share screen are moving onto the plain androidx AlertDialog, TransitionManager and RxJava types, so this file should follow the same pattern.

The mapping is direct. The title goes through setTitle, the cancel and confirm buttons through setNegativeButton and setPositiveButton, and the final call through show. The subscriber after parsing the address file becomes io.reactivex.functions.Consumer, which fits the accept(Object) override already in place. The layout animation when the transport type changes becomes TransitionManager.beginDelayedTransition on llContener with an AutoTransition. That is the usual way to animate the area row and postal code row showing or hiding. The city popup uses XPopup.Builder(...).asCustom(...).show(), and the InputCityPopupView callback stays as it is. I could try to restore the helper classes behind the old imports, but the other files are already settling on the standard APIs. Keeping one set of APIs is simpler, and it also works with the Robolectric tests, which look for a plain AlertDialog.

Then there are the behaviour bugs. In the validation method, the area check runs every time. The transport-type handler hides the area row when the type's code is empty and shows only the postal code row. In that case tvArea keeps its placeholder, and stripping "請選擇" and "選擇省份" leaves it empty. So the user gets the select-address-area toast for a field they cannot see. The check should only apply while rlArea is visible. The placeholder stripping stays as it is for the visible case.

When the address is built, the city comes straight from pickerView.getPickerData().getSecondText(). That text may not be the same as what the picker displays. I'll pass it through the display helper on PickerData so the stored city matches what the user saw, though I still need to check how that helper treats null and placeholder values. Province and district stay the same. The else branch that uses the values typed into the popup also stays the same. The order type is currently saved from selectedTransportType.getCode(). The backend probably expects the name, and order_type_id already carries the id, so I'll use getName(). One thing to confirm: for an "input" type, the code is a marker value and not something the server can use.

A few edge cases remain. If no transport type is chosen yet, selectedTransportType could be null when saving. I need to look at whether validation already guards this before building the address. The postal code path still keeps only digits through getNumInString, so a placeholder still becomes an empty zipcode.

A test should pin down three things. First, with a transport type whose code is empty, save gets past the area check without the area toast. Second, with the area row visible and no area picked, the toast still appears. Third, the saved address has order_type set to the type's name and the city set to the displayed picker text. It should also check that each dialog the activity opens is a real AlertDialog with the expected title, for example the transport-type title and the area-code title, and that picking an item updates tvTransportType.